The dialogs still build their labels and numeric input fields from the old guiUtil widget classes, and they report background-query failures through the old logging and stack-trace helpers in lib.common. The shared library now provides replacements: a widget package with an input view and a text view that converts its text, plus an error logger and an exception formatter. The dialogs that edit quantities, return dishes, add handwritten dishes and register members, along with the rest of the app, should move to these replacements so that every screen is built from one set of widgets and one logging path. Behaviour on screen should not change.

ModAmountDlg currently builds its input row by hand. tvCardID, tvUnit, tvUnitJS and tvTitle are created as TextViewEx. edUnit and edUnitJS are declared as EditTextEx fields and created as EditTextEx. The private Select listener, which extends OnClickListenerEx, holds its target field as an EditTextEx and takes one in its constructor. When the async unit lookup throws, the catch block logs the error with LogUtils.e(StackTraceToString.getExceptionTrace(e)) and then returns null. TuiCaiDlg, AddShouXieCaiDlg and MemberRegisterDlg follow the same pattern, so this is a migration across many dialogs and not a fix inside one of them.

The need is to consolidate. The library now has com.bralarel.lib.widget.InputView and ConvertingTextView for the widgets, and ErrorLogger.logError together with ExceptionFormatter.stackTraceToString in com.bralarel.lib.common for logging. I want every dialog to use these so there is a single widget set and a single logging route. In this file that means replacing four imports, changing the two field types, changing every constructor call for the text views and the edit fields, changing the Select field and its constructor parameter, and rewriting the one logging call. ImageButtonEx, OnClickListenerEx and the layoutEx classes are not part of this migration, so their imports stay as they are.

I could add type aliases or keep a thin EditTextEx that subclasses InputView, which would leave most of each file untouched. I'm not taking that route, because then both names would stay in use and the consolidation would never finish. A straight rename of the types at each use site is mechanical and easy to review. It does assume InputView offers the same methods the dialogs already call on these fields: setTextColor, setTextSize, setGravity, setSingleLine, and anything Select does with et. Those calls are still made after the swap, so the code will only compile if the new class supports them. If InputView extends EditText, that should hold, but I still need to check it against the class itself.

The text views are declared as plain TextView in these dialogs (tvTitle, tvAmount, the labels), so swapping the constructor to ConvertingTextView only requires that it is a TextView subclass. Whatever conversion it applies to setText should match what TextViewEx did. If it does not, strings from getStrVal such as "菜品数量：" could render differently, and I need to check that too. The logging swap keeps the catch blocks' control flow unchanged: ModAmountDlg still returns null after logging, and TuiCaiDlg still falls back to an empty Vector. What remains open is whether logError writes at the same level and with the same tag that LogUtils.e did.

Other files need the same treatment. TuiCaiDlg, AddShouXieCaiDlg and MemberRegisterDlg go through it alongside this one, and further files probably still import the old classes. Once every caller has moved, a project-wide search for EditTextEx, TextViewEx, LogUtils and StackTraceToString should come back empty. Whether the old classes can then be deleted depends on that search.

For testing, I'd open ModAmountDlg and confirm that both unit fields accept input, stay single-line, keep right alignment, and that Select still fills the field it was given. I'd also check that the labels show the same converted text as before. A unit test that passes a known exception through ExceptionFormatter.stackTraceToString should show that the trace includes the exception class and message, so the logged output keeps as much information as the old trace did.